The static counters on LudoGame that ResultDialog bumps when a colour gets all its pieces home have misleading names: moveCount, turnCount, sixCount, captureCount and winCount. In fact each one counts wins for a single colour, and colour 3 has a separate counter for variant 1. Anyone reading or extending the scoring code is misled by these names. The counters and related fields should be named after what they actually hold, with no change in behaviour.

In ResultDialog, once a lane's finishedCount equals GameScreen.piecesPerSeat, the code increments one LudoGame static and then calls showResultScreen. Colour 1 bumps turnCount, colour 2 bumps sixCount, and the final else branch bumps winCount. Colour 3 bumps moveCount when GameScreen.variant is 1 and captureCount otherwise. None of these names describe what is counted. Since the counter is chosen by diceColor, I am naming them by colour: yellowWins, greenWins, redWins, blueWins, and redWinsInVariantOne for the variant-1 split. The comment above that split also has to change so it uses the new names. I am only renaming, not restructuring into an array keyed by colour, so whatever reads these statics keeps the same shape. The variant-1 oddity for colour 3 stays as it is.

The declarations in LudoGame have to be renamed at the same time. Every other reader of these fields, such as the result screen or stats display, also needs a check so nothing still refers to the old names. While I'm at it, I'm renaming two other misleading fields. Lane.positions becomes homeLocation, because it holds the spot a captured piece returns to. MainMenuScreen.started becomes dialogOpen, because it tracks whether the exit or settings panel is showing. That rename reaches PanelController and the test helper that resets statics. A test should confirm that finishing the last piece of each colour increments the expected counter, including both variant branches for colour 3.